The peer address "192.168.43.1" is hardcoded in MainActivity's QR-scan handler and in several other connection screens. Because it can't be changed, the connection flow can't be run against a different host, such as a test machine. All of these places should use one configurable value. By default it should still resolve to 192.168.43.1.

When MainActivity handles a scanned sender QR code, it reads userName and resourceName from the JSON payload but sets connectedUserInfo's IP to the literal "192.168.43.1". The same literal appears in DiscoveryActivity, DiscoveryView, SearchHotspotActivity's SERVER_IP, and AccessPointView, which writes that IP into the QR code it generates. Config already holds AccessPoint_IP with the same value. So I point all of these at Config.AccessPoint_IP and have Config read it from the system property sharex.peer.ip, falling back to 192.168.43.1. Reading the IP field from the payload is another option, but the existing comments describe the address as fixed, so I keep that behaviour.

The value becomes a static final read once, when Config is first loaded, so a test has to set the property before that happens. A test should check that with the property unset, the address in MainActivity's scan path and in AccessPointView's QR code is still 192.168.43.1, and that with the property set, both use the new address.